Screen-view tracking in the fragments passes the raw "&cd" string as the Google Analytics screen-name key, and some fragments hardcode their screen name instead of using their TAG. The key should be named clearly and used the same way in every fragment, so a typo cannot break reporting silently.

In Icons_base.onStart, the fragment sends an app view through ThemeApp.getGaTracker() with MapBuilder.createAppView().set("&cd", TAG). "&cd" is the wire parameter for screen name, but as a bare literal it is opaque, and a mistyped key would send hits that never show the screen. The GA library's Fields class should have a SCREEN_NAME constant for this key, so I'll import Fields and use Fields.SCREEN_NAME. The value sent stays the same, so the reports should not change.

The same literal is repeated across the other fragments and the main activity, so I'll fix them all together. ContactFrag, AboutFrag and HelpFrag also hardcode their screen names as string literals. I'll switch them to TAG, but I first need to check that each TAG equals the old string, or their screen names in reports will change. A test should confirm that each onStart sends a hit whose screen-name field matches the fragment's TAG.